Opening the baby relationship screen overwrites the stored admin flag for the watch based only on how the screen was launched. Admins who re-open it, or followers arriving by an unexpected route, can end up with the wrong admin status. Choosing a relation should not change it.

Right now, right after storing the SIM code, the activity guesses admin status from the intent extras. If an "account" extra is present it calls setIsAdmin(devId, false). Otherwise, if "hadBond" is absent, it calls setIsAdmin(devId, true). The extras only say whether we came from a follow flow or a fresh bind. They say nothing about who actually holds admin rights on the device, so this screen writes a guess into FilePreferenceStoreUtil on every launch except one that carries hadBond without account. Any launch path that leaves out these extras, or sets them differently, flips the flag.

I could tighten the conditions, but no mix of these two extras carries the real answer. I'd rather drop the write entirely, so this screen only reads and stores the relation. The hadBond branch that restores a stored relation stays as it is. I still need to check where admin status is set elsewhere, probably when a bind succeeds. Without this write, that path must cover fresh binds, or new admins would lose their flag. A test should launch the screen with account, with hadBond, and with neither, and confirm the stored isAdmin value for the device stays unchanged each time.